A calculator lock whose stored PIN has leading zeros, such as "0012", never opens, because typing the digits gives a number without those zeros. Also, a mismatched confirmation while setting a new PIN leaves the first entry stored. Both should work properly.

The unlock checks in FirstActivity call calculate() and then compare rm1.a(context, "password") with decimalFormat.format(firstOperand). The typed digits become a double, so "0012" formats as "12" and never equals the stored "0012". I will strip leading zeros from the stored PIN before comparing, keeping at least one digit so that "0" still matches. I prefer this to changing how the number is formatted, because the number has lost its zeros by then and cannot get them back. The test in pinIsComparedWithTheFormattedNumber should then expect VideoHideListActivity to start instead of the field being cleared.

While a new PIN is being set, the first entry is stored at once and the title changes to "Confirm Password". If the confirmation differs, the dialog appears but the first entry stays stored. I will add a confirming flag. On a mismatch during confirmation the stored password is cleared, the title goes back to "Enter Password" and the flag is reset. A test should check the message, the empty stored password, the title and that no activity starts.